The serializer for `ChangeDeviceGaldeBexPurchasedList` no longer agrees with the model it handles. Its `ticketKey` entries are typed as `SaleUsageLink`, but the model now carries ticket-key objects of a different type. The `ticket_key`, `usage_button` and `purchase_detail_button` fields go through adapters that do not produce or accept the types the model expects.

Please bring this adapter back in line with the current model so that it type-checks. Writing an item to JSON and reading it back should give the same values, including the null cases.

Today the adapter writes the item field by field in `H`, pairing each `writer.P0` key with a `c_2` adapter chain. In `w` it reads fields in arrival order, using the index `reader.G0(fieldNames)` returns. `ticket_key` is wrapped with `c_2.a(c_2.c(GaldeBexTicketKeyAdapter, false))`, the non-null list form, and the local `ticketKey` is declared as `List<SaleUsageLink>?`. `usage_button` and `purchase_detail_button` are nullable through `c_2.b` and go through `UsageButtonAdapter` and `PurchaseDetailButtonAdapter`. `purchase_details` is a nullable list of `PurchaseHistoryAdapter` entries.

The problem is a type mismatch, not a logic error. Across the ticket package, raw or loose element types such as `List<*>` and `ArrayList<Any>` are being replaced with concrete ones. `ChangeDeviceGaldeBexPurchasedList.ticketKey` probably now holds `TicketKey` elements, so a local typed `List<SaleUsageLink>?` cannot be passed to the constructor. The adapters feeding it also have to yield `TicketKey`. The ticket-key adapter becomes `SaleUsageLinkAdapter4`. The two button fields take `TextOnlyAdapter2` and `TextAdapter4`, which I expect produce the types those fields now declare. I still need to check that each adapter's type parameter matches the model field exactly. The `UsageButton` and `PurchaseDetailButton` imports stay, so the field types for the buttons are likely unchanged and only the adapter objects differ.

One option is to keep the old adapters and cast at the use site, the way another adapter casts a read result with `as Company8?`. I don't want that here. An unchecked cast on a list compiles but fails only when an element is actually used, far from the cause. Choosing adapters whose generic type already matches keeps the compiler checking the whole chain.

The existing comment warns that each field uses the same wrapping in `H` and in `w`, so both must change together. I'll replace the adapter inside each chain in both methods and leave the wrappers alone. `ticket_key` stays `c_2.a`, non-null list, and `usage_button` and `purchase_detail_button` stay `c_2.b`, nullable. `purchase_details` keeps its nullable-list-of-`PurchaseHistoryAdapter` form untouched. The `false` flag passed to `c_2.c` stays the same everywhere. The `SaleUsageLink` import goes away in favour of `TicketKey`. I'll also search the project for other uses of `GaldeBexTicketKeyAdapter`, `UsageButtonAdapter` and `PurchaseDetailButtonAdapter` that may need the same swap.

For edge cases, null values for `usage_button`, `purchase_details` and `purchase_detail_button` must still write and read back as null, which the `c_2.b` wrappers handle. An unknown field index still hits `else -> break`. A repeated key still overwrites the earlier value, because each branch simply assigns. The field order in `H` and the index mapping in `w` do not move, so indices 0, 9 and 11 still correspond to `ticket_key`, `usage_button` and `purchase_detail_button`. A missing `ticket_key` should be handled however the constructor call further down handles a required field, probably by failing. I won't change that.

A test should build a `ChangeDeviceGaldeBexPurchasedList` with several ticket keys and both buttons present, write it, read it back and compare for equality. A second case should set the usage button, purchase details and purchase detail button to null and check they stay null. A third should feed JSON with `ticket_key` before and after other fields, to confirm order-independent reading still lands the values in the right fields.